The EGym reset-password screen view can't be built by the dependency graph. Its class has no constructor the injector recognizes, so the reset-password screen component has no way to get the view. The view should be constructor-injectable like the other classes being wired into the graph.

EGymResetPasswordView is annotated @ScreenScope, but its primary constructor carries no @Inject. That means Dagger (or whatever javax.inject-based injector the project uses) can't create it, and a module would have to provide it by hand. The class is a DataBindingView bound to the egym_linking_reset_password layout and implements IEGymResetPasswordView. It takes no constructor arguments, so it needs no dependencies from the graph to be built.

The smallest fix is to add @Inject to the empty primary constructor and import javax.inject.Inject. The scope annotation stays as it is, so the graph keeps one instance per screen. I'm choosing this over a hand-written @Provides method because many other classes in the codebase are getting the same @Inject-constructor treatment. Something still has to bind IEGymResetPasswordView to this class, and that binding needs checking. A test or a compile of the component should confirm the view resolves inside the screen scope.